Deleting an item from the item dialog still leaves its scheduled deadline reminder in place, so a notification can fire later for a task that no longer exists. Deleting an item should also cancel its reminder, the same way deleting from the items list should.

Right now the delete path in ItemDialogFragment does three things on success: it shows the "Deleted" toast, logs a DELETED action through addItemLogAction, and stops. Nothing touches the alarm that NotificationsManager set up for the item. The broadcast receiver then fires for that id. It loads the task, may show a notification, and re-arms the alarm if the item repeats. So a deleted repeating item could keep nagging indefinitely. The fix is to call NotificationsManager.changeTaskNotification with false, item._id and item.deadline in the success branch. That reuses the existing scheduling entry point rather than poking AlarmManager directly.

ItemsFragment has the same delete flow and needs the identical call. The failure branch should leave the alarm alone, since the item still exists. A test should create a pending item with a future deadline and schedule its notification. It should then delete the item through the UI and assert that no alarms remain scheduled, in addition to the existing hidden-and-logged checks.